Several branches of the case-based dispatcher in `SwitchLambda` cast their arguments to framework types whose names say little about the role the value plays there. Examples are the callback registered on the application context, the placeable elements positioned during layout, and the effect scope handed to dispose-style cases. Readers have to work out from the surrounding code what each value means. I want these casts to read in terms of their role in this file, with behaviour left exactly as it is: the same runtime types, the same registration and disposal, and the same placement.

Each case in `invoke` unpacks `arg`, `target` and `payload` with plain casts. Case 17 and case 22 cast `arg` to `DisposableEffectScope` only to build a `DisposableEffectResult`. The configuration branch casts `payload` to `ComponentCallbacks` and registers it on `ctx.applicationContext`. The two layout branches cast to `Placeable` before calling `place`, one with an offset taken from an optional getter and one at the origin with a z-index read by reflection. The code works. The problem is that the type names describe framework mechanics, not what the value is for in each case.

I plan to add Kotlin import aliases: `ComposeScope` for `DisposableEffectScope`, `ConfigurationListener` for `android.content.ComponentCallbacks`, and `PlacedElement` for `androidx.compose.ui.layout.Placeable`. The casts at those sites will use the alias. An alias resolves to the same class, so the runtime checks, the `ClassCastException` behaviour and the calls that follow (`registerComponentCallbacks`, `place`, `onDispose`) stay identical. I considered typealiases or small wrapper types, but a wrapper would change what is actually cast and passed around. A file-level import alias keeps the rename local and has no runtime cost.

I keep the existing direct imports of `DisposableEffectScope`, because other branches still cast to it by that name, including the registration branch's `scope`. Kotlin allows a type to be imported under both its own name and an alias. `Placeable.PlacementScope` is still written through `Placeable`, so that name has to stay resolvable too. It also needs a look whether `ComponentCallbacks` is imported directly elsewhere in the file. If nothing else uses it after the change, it becomes an unused import. I only convert the sites where the role-based name reads better. I am not trying to rename every occurrence.

Since nothing observable should change, the tests to rely on are the existing ones for these cases. Case 17 and case 22 should still return their `DisposableEffectResult`. The callback should still be registered on the application context and unregistered on dispose. Both layout branches should place at the same offsets and z-index. Passing a wrongly typed value should still fail the cast in the same way.